The web auth URL policy no longer compiles against the reworked auth interfaces and helpers. The session contract now calls its host-name property `effectiveHostName`. The policy has to conform to that contract, and to the trusted-host and URL-origin helpers the rest of the auth code now uses, so the module builds again.

`WebAuthUrlPolicy` still overrides `itemName` with `pendingUrl`. The session interface has no such member; it declares a nullable `effectiveHostName`, and its `effectiveHost` is built from that property together with `effectiveHostUrl`. So I rename the override and keep returning `pendingUrl`. That value can be null, which the interface now allows. The redirect check calls `TrustedHosts.isTrusted(httpUrl, authUrl)` for the non-cloud branch. The comment says the URL must be trusted relative to `authUrl`, which is a same-site question. `SignInPolicy.isSameHost` now goes through `TrustedHosts.isSameSite`, so I use that same call here rather than keep a second way of comparing hosts. The browser-reopen URL is built with a free `origin(url)` call. Elsewhere the flow now uses `url.origin()` as an extension, so I switch to that form.

The cloud branch through `isAllowedSite` stays as it is. A test should pin two things. A non-cloud URL on the same site as `authUrl` counts as a redirect, and one on a different site does not. The reopen URL should keep the origin and add `targetSite` only when `siteId` is set.